The thumbnail strip in the image viewer loads its pictures through a chain of unclearly named Glide classes and casts that nobody can read or safely maintain. A Glide upgrade can break it silently. Thumbnails should load exactly as they do now: no disk caching, no animation, scaled to fit. The code should express this in a form a maintainer can follow, matching the gallery adapter.

Right now the bind method in ThumbnailAdapter gets a request manager from com.bumptech.glide.b_2.f(context) and loads the image resource through l(imageRes). It sets a cache strategy with e(c1.l_2.b), calls F(), and applies k(j1.n_2.b, new u_2(), true) before B(...) puts the result into the holder's ImageView. Two of the steps need a cast to m_2, and none of the names say what they do. I want the same request written as Glide.with(context).load(imageRes).diskCacheStrategy(DiskCacheStrategy.NONE).dontAnimate(), then fitCenter().into(image). Typed as a RequestBuilder of Drawable, the casts go away, and the j1.u_2 import becomes the DiskCacheStrategy import.

Nothing else in the bind changes. imageRes still comes out null when there is no image for the position and still goes to load. The selected-position frame highlight and the click wiring stay as they are. GalleryAdapter builds its request the same way, so it gets the same rewrite. ImageViewActivity also needs to move off its unclear base class and helpers. A test should bind a holder and check three things: the ImageView receives the resource, it is scaled fit-center, and only the selected position gets the highlighted frame background.